The Robolectric test for the KRN bottom-sheet slide-to-full-screen fragment does not start KRN before its tests or clear KRN's global state after them. Each test should begin with KRN initialised and leave nothing behind, so that results do not depend on test order or leak into other tests.

The test class hosts the fragment in a bare GifshowActivity subclass and uses KrnContext and FloatingConfig. It never initialises KRN itself, so it probably relies on some other test having done so or on lazy setup, and the process-wide KRN state it touches is never torn down. Under Robolectric several test classes can share one JVM, so a singleton like KrnInitializer can carry state from one test into the next. That makes failures order-dependent.

I'll add a @Before that calls KrnInitializer.getInstance().logCallSource("test"), the entry point that appears to start initialisation. I'll add an @After that calls the shared testing.KrnReset.reset(), which declares InterruptedException, probably because it waits for background work. I prefer this to per-test clearing of individual fields, since one shared reset keeps teardown consistent with other KRN tests. Nothing else in the file needs to change. The existing tests should now pass on their own and in any order.